Every repository class implements `Repository` in a different way. Some treat it as raw, some use a single type argument, some use generic `<T>` methods, and some use star-projected `Flowable<*>`. Callers cannot get typed results from `add`, `remove` or `query`. Every repository should declare its entity type and its result type, so these operations return properly typed flowables.

Right now `LanguageRepository` implements `Repository` raw. Its `add` and `remove` are generic over an unrelated `<T>`, so nothing ties them to `Language`. `query` takes an untyped `Specification` and returns `Flowable<*>`. The other repositories disagree with one another. `DamageFlowTypeRepository` and `BodyTypeRepository` pass a single type argument and use `MutableList`. `ModelRepository` and `SubZoneRepository` take `List<*>` or `List<Any?>`. This is probably why the interface is moving to two parameters, the item type and the result type. I'm making every implementation agree with that: `Repository<Language, List<Language>>`, `add` and `remove` over `List<Language>` returning `Flowable<List<Language>>`, and `query` taking `Specification<List<Language>>`.

Typing `add` explicitly, instead of leaving it inferred, keeps the signature checked against the interface. The `TODO` bodies of `remove` and `query` stay as they are. The repositories that cast to `RealmSpecification` now call `getResults()!!`, so a specification with null results fails there. The definitions of `Repository`, `Specification` and `RealmSpecification`, and every caller, still need a look. A compile check across all repositories is the main test, and the fact that `add` still emits the input list on the subscribing thread is worth a test too.